When a player buys mage effects with a nearly full inventory, whatever items don't fit are lost, even though the player has already paid. Anything that can't go into the inventory should end up on the ground at the buyer's feet so nothing paid for disappears. Bard effects and armor set grants have the same problem and need the same behaviour.

Right now the mage purchase handler charges the player, plays the success sound, then calls addItem six times, once for each cloned template stack: coal, gold nugget, ink sack, rotten flesh, seeds, spider eye. Each call returns a map of leftovers that could not be placed, and the code ignores it, so the overflow simply disappears. I'll pass all six clones to a single addItem call. Then I'll take the returned map's values and drop each one with dropItemNaturally at the player's location. I still clone each stack, because addItem can lower the amount on the stack it is handed, and the shared statics must stay intact.

Bard effects and the armor set give methods need the same treatment. For armor I keep the per-item loop and drop each call's leftovers. The test should fill every slot except a couple with full stone stacks, buy bard and mage, and check two things: the player ends up with 36 item entries, and the number of dropped entities next to the player is as expected, each holding a 64-count stack. I'll run bard and mage at separate coordinates so their drops don't mix.